The traffic alert settings keep the data limit size as a whole number, so a fractional limit such as 1.5 of the chosen unit cannot be represented and gets cut off. Users need fractional limits to be stored and shown exactly as entered.

Right now TrafficAlertInformation stores trafficLimitSize as a long. Its getter returns long, and the constructor takes long. The unit lives separately in trafficLimitUnit, a TrafficLimitType. So the size is a count of that unit, and a value like 1.5 has no exact home; it probably gets truncated or rejected wherever the bean is filled. The fix is to make the field, the getter return type and the constructor parameter all float. I keep the unit field as it is rather than switching to a smaller unit and storing an integer count, because the bean already pairs a size with a unit and the rest of the app probably reads it that way. The other beans here are also being retyped to match their source data, so this fits.

Callers that build or read this bean with long need a look. Passing a long into a float parameter still compiles through widening. Assigning the result of getTrafficLimitSize to a long does not, so those spots will break. Any parsing or formatting of the size, such as dividing it or showing it as text, needs a check so that it keeps the fraction and does not print a stray ".0" for whole values. A test should build the bean with a fractional size and confirm the getter returns it unchanged. It should also cover a whole number and zero.